The generated servant dispatch code casts every value returned by popInterface to the interface type that it has just passed in as the class argument. These casts are redundant noise, and they hide the fact that the pop is already typed. Drop them from the removeListElement and createTransactionalInstance dispatch across the servants. Behaviour, including argument order, must stay exactly as it is.

In the IUsersSettings servant, the removeListElement branch pops an IGenericNode, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each pop is passed the target interface's class and then cast to that same interface. popInterface is probably declared generically, returning the type of its Class argument, which would make the casts redundant. I still need to check its signature before relying on that. If it returns Object, removing the casts will not compile. I am only stripping the casts. The argument order stays as it is. The existing comment about left-to-right evaluation, with the ITransactionalGenericNode popped before the IConfigTransaction, still holds and stays.

The cast on value before pushInterface is a different case. value is declared as Object, so that cast is still needed, and its comment already says so. I leave it alone. The same edit applies to the sibling servants for IJavaSecurityAuthLoginConfig, ILocale, IProxyPort, IWebDAV, IOperationCount and ILocalConnectivityRecoveryTimeout. Some of their comments still talk about casting, and those probably need rewording. No runtime behaviour should change, so the checks are that everything compiles and that the existing dispatch tests still pass. Those tests should pin down the pop order for createTransactionalInstance and the error reply when a JConfException is thrown.